Every time the settings screen comes back to the foreground, it reopens the current folder's source. It does this even when that source has not changed, which redoes loading work and can make the explorer state flicker or reset for no reason. Returning to settings should reopen the folder source only when it actually differs. The resume handling should also fit the presenter base type that the settings activity now uses.

Right now SettingsPresenter overrides onResume from HintPresenter, calls super.onResume(), and then calls openCurrentFolderSource(). That method reads the current folder from explorerState and, if the folder's source is non-null, calls sourceManager.openSource(source, false) with no condition. As a result every resume reopens the source, even when the user never left it. The fix is to call the conditional variant, openSourceIfChanged(source, false), and to keep the existing null guard on both the folder and its source. I also declare the explorerState and sourceManager fields on the presenter with their imports (FileExplorerModel and FileBrowsingInteractor) so the fields are typed and can be injected.

SettingsActivity now returns AppPresenter from getPresenterStore, and it needs to call settingsPresenter.onResume() itself from its own onResume. Because of that, the presenter's onResume stops being an override and drops the super call, which avoids depending on a lifecycle hook that AppPresenter may not provide. I still need to check that nothing else relied on HintPresenter's onResume running here. A test should confirm two things: resuming with the same source does not reopen it, and a changed source, or a null folder or null source, is handled correctly.